DevViewHolder now takes a type parameter and ItemProvider takes two, so the live home page fragment no longer compiles. Its provider array and its visibility checks on recycler children still use the bare names. The fragment should build against the new declarations, and exposure and visibility notifications for list items should work exactly as before.

Right now the fragment builds its provider list as an array typed by plain ItemProvider. Its loops over recycler children test `is DevViewHolder` and then call onShown for holders whose adapterPosition lies between first and end, or setVisibleToUser with the fragment's visibility. Since both base types became generic, Kotlin requires type arguments at each of these spots. The same fix is needed wherever else these checks appear, for example the other live home list fragments and the find-player, game-list and player-card screens.

I'll use star projections: ItemProvider<*, *> for the array and DevViewHolder<*> for the type checks. The array mixes providers for different item kinds, such as the holder, banner and glory providers, so no single concrete argument fits them all. At the check sites the fragment never touches the bound data; it only reads adapterPosition and calls visibility callbacks. Naming a concrete type there would need unchecked casts for no benefit. I should still confirm that onShown and setVisibleToUser don't take the type parameter as input, because a star projection would block such calls. The main test is that the code compiles. Beyond that, visible holders in range should still receive onShown, and all DevViewHolder children should still get setVisibleToUser when the fragment's visibility changes.